Enemy stats are stored in Sprite fields whose names describe something else. Starting hit points live in frameWidth, attack in moveSpeed, defense in jumpHeight and agility in maxAmmo. Anyone reading the enemy setup, the respawn path or the combat formulas has to keep a translation in their head, and a real animation or movement change could easily clobber a stat. These fields should carry names that say what they hold. Game behaviour, including combat numbers, respawn refills and the target panel, must stay exactly as it is.

Today Enemy's setup loads its stats from CreatureTable into misleading fields. It sets frameWidth and hp together from hpValues shifted left by 2. It sets moveSpeed from atkValues, jumpHeight from spdValues and maxAmmo from levelCaps. State 5 of takeTurn later refills hp from frameWidth before moving back to the spawn tile. The comments have to explain that frameWidth means starting HP, which shows how confusing the names are. BossEnemy uses the same fields for its hard-coded stats, and CombatCalc reads them as max HP, attack, defense and agility for non-player sprites. The player also uses maxAmmo as its agility stat.

I want to rename the Sprite fields themselves: frameWidth to maxHp, moveSpeed to attack, jumpHeight to defense and maxAmmo to agility. I could instead add accessor methods or keep the old fields with comments, but then the confusing names stay the storage. The fields are only ever used with these stat meanings, so a straight rename is cleaner. Every reader has to move with it: Enemy, BossEnemy, CombatCalc (including the agility divisor in the damage path and getMaxHp), the game screen's stat-training, level-up and target-panel code, and the tests. Sprite's declarations and probably save and load code also need the rename, so I need to search for any remaining uses of the old names. getMaxMp reads extraMana; I'll rename that to maxMana in the same pass. I'll rewrite the comments to match, such as hp <= 0 counting as a kill and respawn copying maxHp back.

Nothing should change numerically. Existing tests should pass once they use the new names: armour lowering the damage from a foe with attack 1000, and a hero's agility of 7 surviving saveState and load.